DateConverter.toCalendar returns a Calendar one month later than the stored date. For example, a stored December 2023 comes back as January 2024. Callers need the Calendar to hold the same day, month and year that formatDate reports for that value, and a test should guard this.

Right now toCalendar runs extractDate and then passes the extracted month straight into Calendar.set. The comment above the method even admits that a stored 3 becomes April. Calendar months start at zero, so every date moves forward a month. For December the month rolls over into January of the next year, and a 31st in a 30-day target month probably overflows into the following month as well. The fix is to subtract one when setting the month. I'll do it in that single call rather than change what extractDate stores, because formatDate probably relies on the 1-based value to print "25-12-2023". The misleading comment has to go too.

The existing test covers formatting and the month-13 rejection. I'll rename it to say it reads the stored date, and add assertions that toCalendar on 25122023 gives Calendar.DECEMBER and year 2023. That pins down exactly the rollover case that fails today.